FragmentExecutionActivity adds its fragment through an unclear helper, FragmentTransactions.newTransaction, and then calls single-letter methods on androidx.fragment.app.a. It should use the standard public FragmentManager/FragmentTransaction API instead, so the code is readable and matches how the other screens are being converted.

Today the activity passes the same FragmentManager twice to FragmentTransactions.newTransaction and gets back an androidx.fragment.app.a. It then calls e(R.id.cap_fex_fragment, fragment, simpleName, 1) and j(). Those names tell a reader nothing, and they tie the class to the haf helper. The other places being converted now open their transactions with beginTransaction() and use replace, remove and commit variants. From that, I read e(..., 1) as an add with a tag and j() as an ordinary commit. So I switch to fragmentManager.beginTransaction(), call add with the same container, fragment and tag, and finish with commit(), which is neither allowing state loss nor immediate. I also drop the haf import.

The tag behaviour does not change: fragments of the same class still share a tag, and the comment on that stays. One thing needs a check. If e(..., 1) maps to add, then any other callers of FragmentTransactions should be converted the same way. A test should start the activity with a fragment class and confirm that findFragmentByTag with the simple class name returns that fragment inside cap_fex_fragment.